The activity-participation record screen drives its pull-to-refresh layout through calls with opaque single-letter names (F, K, f0, and listener overrides g, j, k, r). Nobody reading the code can tell which call enables paging, which one collapses the refresh header, or which callback fires on refresh versus load-more, so changes to paging are risky. The screen should call the refresh layout's readable, documented API by its real names and keep exactly the same behaviour: when paging is on or off, when the header collapses, and which GIF shows. The same cleanup is wanted in the other list screens.

Today the screen sets up `binding.refreshLayout` with `F(false)` so paging starts off, and registers a `SimpleMultiPurposeListener` through `f0`. The listener overrides `g` and `j`, which both call `loadPage`, and `k` and `r`, which swap `gifImageView` between `dropdown_loading` and `loading_animation`. In the request callbacks, `K()` collapses the refresh and `F(...)` turns paging on or off. It works, but the names say nothing. The comment above the setup already has to explain that onSuccess "calls F(true)" to turn paging on.

The fix is to call the same operations by the refresh library's readable names. `F` becomes `setEnableLoadMore`, `K` becomes `finishRefresh`, and `f0` becomes `setOnMultiPurposeListener`. In the listener, `g` becomes `onLoadMore`, `j` becomes `onRefresh`, `k` becomes `onHeaderReleased` (header, headerHeight, maxDragHeight) and `r` becomes `onHeaderFinish` (header, success). I keep every argument and call site as it is, so the flow is unchanged. Paging stays off until a non-empty page arrives or a request fails with an error other than "00009999". An empty success collapses the header, calls `net.decrementRetryCount()` and keeps paging off. An error turns paging on for anything except "00009999". I rename rather than add a wrapper around the layout: a wrapper would only hide the unclear names behind a second layer, while the library's own names are what a reader can look up.

One thing becomes easier to see once the names are readable. `onLoadMore` calls `loadPage(refreshType)` and `onRefresh` calls `loadPage(loadMoreType)`, which reads backwards next to the comment that only `loadMoreType` resets the retry counter. I keep those calls exactly as they are here, since this is a naming change. The pairing still needs a separate look to confirm which type each gesture should send.

Because these are `override`s, the compiler checks that `SimpleMultiPurposeListener` really declares `onLoadMore`, `onRefresh`, `onHeaderReleased` and `onHeaderFinish` with these parameter types. I still need to confirm that the library version in the build offers `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh` on the layout type the binding exposes. The same pattern appears elsewhere. `WorkerListFragment` uses `refreshLayout.K()` and `F(true)`, plus LiveData `k(this, ...)` where `observe(this, ...)` is meant, so it gets the same treatment. Other list screens probably do too and should be checked.

A test should pin down the behaviour the names describe:
- load-more is disabled right after setup;
- it becomes enabled after a successful non-empty page;
- it stays disabled after an empty success;
- after an error, it follows the "00009999" rule;
- the refresh finishes on success, on empty data and on error;
- the header release and finish callbacks switch the GIF as before.